The local record/storage dependency shared by the view models is typed as `TranslationService`. That name misdescribes what it does, because screens use it to save OCR records, files and spec lookups, not to translate. Every consumer should refer to it by a name that matches its role as the record repository, without changing behavior.

TextTranslateViewModel takes `localRepository` typed as `TranslationService` alongside `ocrRepository: ValidationConfig`. The same dependency is threaded through HomeViewModel, Home2ViewModel, RecordViewModel subclasses like A4ViewModel, EditViewModel and TicketViewModel, plus CropViewModel, SpecsViewModel, FileManagerViewModel and others. Judging by those uses (records, files, specs), it is a local record store, and calling it a translation service is probably confusing, especially in the one view model that actually translates. I'm renaming the type to `RecordRepository` rather than adding an alias or a second interface, because an alias would leave two names for one thing. The parameter names `localRepository`/`mLocalRepository` already describe it fine and stay.

This has to be done across every file at once or the build breaks. That includes the Java SearchViewModelFactory's `DependencyProvider<RecordRepository>` and presumably the DI wiring and the declaration itself, which still need a look. There is no behavior change. The test is that the project compiles and that view model construction through the factories and injection still resolves.